The splash screen code has small readability problems. It casts a delay to long when that is not needed, and it asks for the connectivity service by a bare string literal instead of the platform's named constant. These make the code noisier and more fragile to maintain. Clean them up without changing behavior.

In V_SplashActivity, the delayed splash is posted with handler.postDelayed(delayedSplash, (long) timeoutMillis). isNetworkConnected fetches the ConnectivityManager through context.getSystemService("connectivity"). The value "connectivity" is what Context.CONNECTIVITY_SERVICE holds, so I can swap the literal for the constant and the behavior stays the same. The constant makes the intent clear and keeps a typo from quietly returning null, which would then be swallowed by the catch and read as "no network". I'm dropping the (long) cast on the assumption that timeoutMillis is already a long or an int that widens on its own. I still need to check its declaration, because if it were a float or double, the cast would be required and removing it would break compilation.

The same cleanup goes into V_GetStartActivity. There, the explicit Integer.valueOf wrappers around the drawable ids in helpImages can rely on autoboxing. Nothing functional changes, so no new test is needed. The existing splash timing and the network-check paths just need to keep behaving as before.